The question screens fill in their four answer options using loop variables with misleading names: `tvGuess`/`imgGuess` in the topic and practice screens, `child`/`child2` in the collection screen. The views are really an option's text and its letter badge. Rename them so readers can tell which view is which, without changing behaviour.

In the topic screen's refresh loop, child `i` of `llContent` gets the answer text, and child `i + 4` gets its background reset to `aa_sj_ic10`. Both are held in `TextView` variables. The second one is named `imgGuess`, which suggests an image even though it is a text view. The comment already says children 0–3 are option texts and 4–7 are option letters, so I am renaming the variables to `optionText` and `optionLetter` to match it. The calls, indices and resource stay exactly as they are.

The same loop appears in the practice screen (`tvGuess`/`imgGuess`) and in the collection screen (`child`/`child2`). I am applying the same names there so the three screens read the same way. While in those files I am also inlining single-use temporaries: `isEntity`/`exists`, `correctOption`, and the toast `message`. Each holds exactly the expression it is replaced by. I am not extracting a shared helper, because the loops differ: two of them set tags and one does not. Behaviour does not change, so the existing screens should render options and badges exactly as before.